When a data collection batch is posted for an operation and one unit's torque value is not a number (for example "abc"), the whole batch should not be lost. The other units' valid values should still be saved as complete. The invalid entry should come back in the response's "result", under its own uniqueKey, with its error code. The request context should also be cleared when a batch fails partway, so it does not leak past the request. This needs a REST test that pins the behaviour down.

Right now, when the service builds the parameter rows for a parametric batch, it calls getDcValue inline inside the finalParams array for every entry. If one entry's value fails to convert, the exception probably escapes from that building step. It leaves before the per-entry handling in the batch loop can record it, so the good entry in the same group is never stored either. The exception also skips the ContextUtil.setRequestContext(null) call at the end of the grouping loop, which leaves the request context installed.

I could pre-validate and drop bad entries before the batch runs. But the param list and the execution list have to stay aligned position by position, and removing rows would break that. Instead I catch the conversion failure and pass a null dcValue for that row. I then rely on the batch loop raising the invalid value again for that entry and recording it under its key. I still need to check that it really does this. I move the context reset into a finally around the group loop so it runs on any exit.

For the test, I send the good entry (K2, S2, value 7) first and the bad one (K1, S1, "abc") second. I reuse the torque helper and splice a uniqueKey in front. I assert that the result's field names are exactly [K1], using a small helper that lists them. This shows the good entry produces no result entry. I also assert K1's code and check that SFWID_SERIAL_OPER_DAT_COL holds only ID-S2 with 7 as COMPLETE for the order.